Running the rocket (explosive arrows) command from the server console crashes with a ClassCastException, because the command assumes the sender is a player. Console operators should be able to use it against a named player. Without arguments, the console should get a usage message rather than an error.

Right now RocketCommand's onCommand starts by casting sender to Player. A console sender fails that cast before any argument or permission logic runs, so the console can't even toggle explosive arrows for a named player. Most of the method only needs sendMessage, and probably permission checks, which CommandSender already provides. So I'll keep the sender as a plain CommandSender and cast only where a real Player is required, which is adding to explosiveShooterList.

An early guard that rejects every non-player wouldn't work, because it would also block the console's legitimate targeted use. Instead, I'll put an instanceof Player check just before the self-toggle branch, since that is the only place the sender's own arrows matter. Non-players get EvteTro.usage there. The list.contains and list.remove calls take Object, so they compile without a cast. The sibling arrow commands have the same cast and need the same fix. A test should pin down three cases: the console with no arguments gets usage and no exception, the console naming a player toggles that player, and a player with no arguments still toggles themselves.